Our project-wide `orEmpty()` helper for user text (nickname, title, comment) shadows Kotlin's standard `orEmpty()` whenever it is imported. So a call that looks like a plain null-to-empty conversion quietly decodes the text. I want the decoding to be obvious at every call site and not depend on which import happens to be present.

Right now `unnamed.orEmpty` is declared as `String?.orEmpty()` and returns `DensityUtils.decode(this)`. Its doc comment admits that an explicit import replaces Kotlin's built-in `orEmpty`. In HiAdapter, `item.pubNickName.orEmpty()` decodes only because of that import. If someone drops the import, the code still compiles and silently falls back to the stdlib version, which shows the raw encoded text. That hidden dependency is the problem.

I'll rename the helper to `decodedOrEmpty` so the call itself says what happens, and delete the shadowing note from the doc comment. Keeping the name and hoping people remember the import would leave the same trap in place. Every adapter that imports it has to switch both the import and its calls: HiAdapter, CollectLikeAdapter, DynamicSearchTagAdapter, SearchItemAdapter, ConcernAdapter, CollectionAdapter, RelationAdapter, PersonalAboutAdapter, IPostedAdapter and HuDongAdapter. I should also search for any other importer. A null input should still give an empty string. A test should check that `decodedOrEmpty` returns the same value as `DensityUtils.decode` for encoded input and for null.